The idea list currently shows ideas in an order that doesn't reflect popularity. "Weekend hiking" ends up last even though it has the most users. The list should use a recommended order with the most-joined ideas first, so people see the active ones right away.

Today the idea jobs test expects "Weekend hiking" at position 2 of the three-item adapter and clicks that position to open IdeaUsersActivity. So the list keeps whatever order the data arrives in, and the busiest idea sits at the bottom. I want ideas ranked by user count, descending, as a recommended order. The order is probably best requested from the backend rather than re-sorted in the adapter, so paging stays consistent. The order value sent to the server probably needs a server-facing name rather than the raw Java enum constant. UserPostService makes a similar switch from order.name() to order.getName(), so the idea path should match it and not rely on name(). I still need to check the stub server so it honours that ordering. Ties in user count need a stable secondary order so tests don't flake.

The test should pin down both ends of the ranking. "Weekend hiking" comes first and "Language exchange" comes last. The count stays at three. Clicking position 0 must still launch IdeaUsersActivity, which proves click handling uses the reordered positions and not the old ones.